The fund test helper that logs the demo user in and sets a trade password repeats the whole trade-password setup by hand: it verifies the login password, sets the trade password and refreshes the current user itself. That copy can drift from how other tests prepare the demo user. The helper should reuse the shared demo-user setup and keep behaving the same for the fund purchase tests.

Right now logInWithTradePassword in FundAssets logs in the demo user and then runs the flow itself. It calls UserHttper.verifyLoginPassword with the salted MD5 of ApiStandIn.DEMO_PASSWORD, takes realname_session_id from that response, and calls setTradePassword with the salted TRADE_PASSWORD, that session id and ApiStandIn.DEMO_PHONE. It then asserts a return_code of 0 and parses the returned "user" with GsonUtil into a User for QxfApplication.setCurrentUser. This is generic demo-user plumbing, not fund logic. AppDriver already wraps logInDemoUser, and it probably has, or should have, a setDemoTradePassword helper. I'll call that with TRADE_PASSWORD so the code lives in one place.

Before I switch, I need to confirm that the AppDriver helper does everything this copy does. It has to assert the return code and update the current user, because later purchase steps probably read the trade-password state from the current user. Once the inline code is gone, the User, UserHttper and GsonUtil imports become unused and should go. Md5Util and QxfApplication likely stay because other helpers in the file still use them, which I'll check. The existing fund buy tests are what pin this down: they must still pass with the trade password set to TRADE_PASSWORD.